The app hard-codes a single server address in many places: profile updates, upload image paths for workouts and extras, and more. Pointing a build at a different backend means hunting down and editing every copy, and it is easy to miss one, leaving some screens on the old server. We want every network call and remote image load to take its server address from one shared place. Image loading should also use the current Picasso API, since the context-taking entry point is no longer available.

In this activity, init loads the progress picture through Picasso.with(ProgressPicImageActivity.this). It loads a URL when imageUrl contains "http" and a local File otherwise, with the same placeholder and error drawables in both cases. setProgressPicsAsProfile builds a PUT to a literal host and port followed by "/api/user/profile". The same literal prefix appears in EditProfileActivity and in the workout and extras adapters. The real problem is duplication: the backend address lives in each call site. I want one base constant, Urls.SERVER, in the webservice package. Each site then builds its endpoint by concatenating only the path. I'm keeping the per-path string building rather than adding a constant for every endpoint, because the paths are few and read clearly where they are used.

For Picasso, the newer library drops with(context) in favour of the singleton get(). So every call site has to move together, or the build breaks once the dependency is bumped. That probably includes files I'm not editing in this pass, so I'll search the project for remaining with( usages and any leftover copies of the literal host. The placeholder and error drawables and the load targets stay exactly the same.

I need to be careful with the leading slash. SERVER must not end in "/" or the URLs get a double slash. The "http" check in init stays as it is. A useful test: the profile URL equals SERVER plus "/api/user/profile", and a local file path still loads through the File branch.